The app's shared helpers, constants and custom widgets live under names that no longer match the rest of the codebase. These are the constants package, the logging helper, the status-bar and preference utilities, the label button widget and the label arrays. Classes that touch user labels, such as the user parsing and label-rendering code, still refer to the old names. The whole project should move to the current naming in one consistent pass. Labels, logs and cached data must behave exactly as before, so the code reads uniformly and nobody has to know two names for the same thing.

This class parses a user's JSON into a User. When it reads the self-label field, it splits the comma list, turns each entry into an int key and looks up `AppConstants.allLabel[key - 1]` to build a readable label string. Later it ranks the three top label scores. It reads `allLabel` at the raw position for max, middle and min, stopping at the first zero. It then fills a FlowLayout with up to three buttons made by `getCustomLabelButton`, which builds a `CustomLabelButton`. It also logs the photo list size through `ULog.e`.

The need is purely about names. The constants class has moved from the `constant` package to `config`. The logger is now `LogUtils` with an `error` method instead of `ULog.e`. The button widget is `LabelButton`. The label array this file uses is now `nicknamesCopy`. Other files move the same way in this pass: `OtherLabelActivity` switches `boyLabel`/`girlLabel` and their tag arrays to the nickname arrays and `allLabel` to `nicknamesCopy`. `MineFragment` and `NewMyFragment` switch to `getGender`, `StatusBarHelper`, `ImageLoaderHelper` and `SettingPrefs`. So this class has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping the old names as thin aliases or deprecated forwards. Aliases would leave two names for one array and one widget, which is the confusion this work is meant to remove. I keep the public method name `getCustomLabelButton` and only change its return type. Callers then need just the type change, and renaming the method can come separately if wanted.

The delicate part is that this file uses the label array in two ways. Self-labels use `key - 1` and the ranking code uses the position directly. Both must still hit the same data as before. I need to confirm that `nicknamesCopy` has the same contents and order that `allLabel` had. It should not be one of the sex-specific arrays that `OtherLabelActivity` now reads as `nicknames` and `nicknamesSubset`. Otherwise every label shifts silently and nothing fails at compile time. I also need to check that `LogUtils.error` logs at the same level as `ULog.e`, and that `LabelButton` still supports `setText` and `setTextSize` the same way. Any remaining importers of `CustomLabelButton`, `ULog` or the old constants package elsewhere need a look before the old classes go away.

A test should pin down the label mapping. Parsing a user whose self-label list is, say, "1,3" should produce the same comma-joined label text as before. Rendering label scores should add buttons whose text is the label, a space and the score, in max, middle, min order. It should also stop adding at the first zero rank. Beyond that, a full build catches any straggling reference to the old names.